The kitty badge's maximum progress of 16 is written as a bare literal in several places: the item's getter and setter, the item's interaction guard, the interaction handler, and the generator's multiplier. Those copies can drift apart. The cap should be defined once so that every consumer agrees on it.

Today KittyBadgeItem clamps stored progress to 0..16 in both getProgress and setProgress, and useOnEntity passes when progress is at least 16. KittyBadgeInteractionHandler repeats the same ">= 16" check. KittyGeneratorBlockEntity clamps the component value to 0..16 before taking max(1, …). If anyone changes the cap in one spot, the item could store a value that the handler or generator treats differently. KittyBadgeCaptureService already owns isValidTarget, so it is the natural place for a public MAX_PROGRESS. That keeps the item, the handler and the generator all pointing at the capture logic rather than at each other.

The value stays 16, so behaviour should not change. The comments still say "16/16" and "0 to 16", and they can stay as they are. The capture service itself probably increments progress against its own literal, so that needs a look and should switch to the constant too. A test should check that progress above MAX_PROGRESS is clamped on set and get, and that a full badge passes on interaction.